The visa screen crashes when the visa-types or visa-process request comes back with an HTTP error status. In that case the response has no body, and the app dies with a null pointer. It should treat an error response like a failed call, add nothing to the list and keep running.

Both callbacks in VisaActivity, the one for getVisaTypes and the one for getVisaProcess, go straight to response.body().getResult() and pass each VisaTypes item to adapter.addItem. Retrofit calls onResponse for non-2xx statuses as well, and then body() is null. So a 404 or 500 from the server throws a NullPointerException on the main thread. The failure path probably already leaves the list empty, and an error status should do the same.

The simplest fix is an early return in each onResponse when body() is null. I prefer that to checking response.isSuccessful(), because a successful response with an empty body would also crash. I'm leaving getResult() returning null unguarded, and it still needs a look. A test should mock an error response with a null body for each call and assert that the adapter receives no items and nothing throws. It should also check that a normal response still adds the items in response order.